The applet classes spell their default workspace and temp directory fields "defalut" (for example defalutLocalDir, defalutTempDir, DefalutLocalDir) instead of "default". The misspelling makes the code harder to search and read and invites new code to copy it. Correct the spelling in PreviewApplet and the sibling applets, with no change to paths or behaviour.

In PreviewApplet the two private string fields holding "/KASSFILE" and "/KASS.TEMP/Preview" are misspelled. They are used in init() to build m_LocalWorkSpace in three cases: from SystemRoot's parent on Windows, from HOME when it is set and non-empty, or the bare default otherwise. They are also used to derive m_PreviewDir. Fixing them is a pure rename. The string values and the branching stay the same, so the directories created and cleaned by tryDeleteDirAll and KFileTools.createDirs do not change.

I'm fixing the name across every applet rather than leaving each class with its own quirk. AttachmentModifyApplet, LocalModifyUploadApplet, OfficeEditorApplet (whose temp field is defalutTmpDir), MainApplet, DownloadOpenApplet and CheckoutModifyApplet all need the same correction, and the capitalised static constants keep their leading capital. The fields are private, so other classes should not reference them. Any references in the same file that I miss would fail to compile rather than misbehave, so a grep for "efalut" afterwards is the main check that nothing is left. A test, if any, should only confirm that the computed workspace and preview directory strings are identical to before for the Windows, HOME-set and HOME-empty cases.